When a user submits a pay-in slip with GPS switched off and the device has no location fix yet, not even a last known one, the location settings check passes. The app then tries to read the location, finds none and starts the settings check again. That check succeeds, reads again, finds nothing, and loops. The main thread never goes idle, and the submit confirmation may never settle. The settings check should run once for such a submit. The user should then see the "Are you sure you want to submit this Pay-in slip?" confirmation without the app spinning.

At present the success path of the settings check calls mGpsService.requestLocationUpdates() and then getGPSLocationObject(). That method prefers a current fix and falls back to the last known one. With neither, it calls checkLocationSettings() again. Its own doc comment says the check's success path calls back into it. So with GPS off and no fix, each success leads to another check and another success, and the cycle never ends. The sendAfterSettingsCheck handling after the read, which goes on to checkPermission() and the confirm dialog, probably keeps getting re-entered rather than finishing.

The read from the success path should not restart the check. Updates have just been requested, so a fix will come later. Re-checking settings there adds nothing. I'll add a public boolean readingAfterSettingsCheck and set it around that one call. getGPSLocationObject() will skip checkLocationSettings() when it is set. I could remove the fallback check altogether, but other callers still need it to prompt the user when no fix exists. I could also pass a parameter, but a field matches the existing sendAfterSettingsCheck style. I reset it right after the call so later reads behave as before. The doc comment needs updating to describe the exception.

The test sets up GPS off with a network provider whose last known location is null, and grants permissions. After the submit click it drains the main looper one task at a time, up to 100 tasks. It asserts that the looper is idle, so the loop has stopped. It also asserts that the pay-in slip confirmation is shown. ShadowSettingsApi.answering is reset in finally, as in the neighbouring test.